Passing a GoodsItem between screens or saving it by Java serialization fails with a NotSerializableException, even though the class declares itself Serializable. Goods objects, including their tags, custom fields and any cached image, should round-trip through serialization without crashing.

GoodsItem implements Serializable, but not everything it probably holds is serializable. The goods_bitmap field is an Android Bitmap, which is not Serializable. The nested GoodsNewType (tag colour and name) and the inner CustomFiled (name/value pairs) also don't implement Serializable. GoodsItem probably keeps instances of these in fields. Writing the object graph therefore throws as soon as it reaches one of them. I'll mark goods_bitmap transient rather than try to encode pixels. It is a cached image that can be rebuilt, so after deserialization it will be null, and any caller that reads it afterwards needs a look to make sure it handles null.

GoodsNewType and CustomFiled just need to implement Serializable; their fields are Strings. CustomFiled is a non-static inner class, so it also serializes its enclosing GoodsItem. That works because the outer class is Serializable. Making it static would be cleaner, but it could break existing instantiation, so I'll leave it as is. CommonGoodsListModel still needs checking for serializability. A test should serialize a GoodsItem with tags, custom fields and a bitmap set, deserialize it, and confirm the strings survive and the bitmap comes back null.